When a screen on the test device finishes, it is simply destroyed, and the screen below never gets that screen's result. Flows that start a screen for a result, such as adding a car and returning to the main screen, cannot be tested. The device should deliver results the way Android does.

Today closeFinished collects every screen on the stack whose activity is finishing and destroys each one. Afterwards, if no browser page is open, it resumes the new top. Nothing hands the finishing activity's resultCode and resultIntent back to the caller. A screen launched for a result therefore returns nothing, and onActivityResult in the screen below never runs. I want to do what the activity manager does. Before destroying a finishing screen, I look up the entry directly below it in the stack and pass the result to it through Robolectric's shadow receiveResult. For the request I use the finishing activity's intent, the one it was started with.

Some edge cases matter. The bottom screen has nothing below it, so getOrNull on index minus one skips it. A screen that was not started for a result may not match anything pending, so receiveResult could throw, and I wrap the call in runCatching. I look up the index before destroying, which probably keeps it right even when several screens finish at once. A test should run the add-car flow from the Vehicle tab and check that the added VIN appears on the main screen after AddCarActivity finishes.